Scanning certain malformed or unexpected QR codes breaks the scan flow. An activity or meeting sign-in code whose ID is not numeric can crash the handler. A code targeting a small app with no data payload fails the same way. A failed scan-login response still shows "扫码成功". Bad codes should be ignored so scanning resumes, and real failures should show the server's error message.

In the activity sign-in handler, after the `requesting` guard, the code calls `Long.valueOf(activityId)` directly when building the `signIn` call. A non-numeric ID throws `NumberFormatException` there, after `requesting` is set to true and the loading message is shown. `handleMeetSign` probably has the same problem with `meetId`. I'll try parsing the ID before setting `requesting`. On failure I call `resetHandlingDelayed()` and return, so the scanner can pick up another code and no spinner is left behind. Checking before the flag is set is simpler than catching the exception later and then undoing `requesting` and the loading state.

In the scan-login callback, the UI block shows "扫码成功" unconditionally, even though `__retcode` and `errorMsg` are already logged. When `__retcode` is not 0, I'll toast `errorMsg`, or "扫码失败" if it is empty, then reset and return. For the `smallApp` target, `data` is read with `optInt`/`optString`. I'll only take that branch when `data` is not null, on the assumption that `data` comes from an optional JSON lookup that can be null.

Tests should cover four cases. A non-numeric ID must not throw and must leave `requesting` false. A nonzero retcode must show the error text. A `smallApp` payload without data must not crash. A valid numeric ID must still reach `signIn`.